The disclaimer on the rich card details screen shows only the raw disclaimer string. The localized prefix is missing, and any links in the disclaimer are not formatted or clickable. The subheading should show the prefix followed by the link-formatted disclaimer, so users can read it in context and tap its links.

When `card.disclaimer` is not null or blank, the code fetches the `rich_card_detail_disclaimer_prefix` string. It then builds a `SpannableStringBuilder` from that prefix and appends `hyperLinkTextFormatter(card.disclaimer)` to it. But the result of that `apply` block is never kept. The subheading is then set to the plain `card.disclaimer`. So the prefix and the formatted links are built and thrown away. Setting `LinkMovementMethod` does nothing useful, because the text has no spans to act on.

The fix is to keep the builder in a local value and assign that to `richCardDetailsSubheading.text`. I could drop the builder and concatenate strings instead, but that would lose the spans from `hyperLinkTextFormatter`, which is the whole reason for the builder. The blank check stays as it is, so the view is still shown only when there is a disclaimer. A test should check that the subheading text starts with the prefix and keeps the link spans from the formatter.